When a gift's Lottie animation fails to load, its view stays attached to the gift container and is never given back to the reusable pool, so failed gifts pile up as dead views. Also, when the same gift is queued more than once, finishing one play hides its on-screen message too early and can leave a scheduled hide pending. Both should be fixed so failed gifts are cleaned up and repeated gifts keep their message until the last one ends.

Right now playGift pulls a LottieAnimationView via getFreeLottieAnimationView, sets a FailureHandler as its failure listener, attaches an AnimationEndListener and adds the view to giftContainer. On success the end listener presumably does the recycling, but on failure only FailureHandler runs. The view stays in giftContainer with the end listener still attached, and it never goes back into freeAnimationViews. I'll build the end listener and FailureHandler up front and set a lambda as the failure listener. It removes the end listener, detaches the view from giftContainer, returns it to freeAnimationViews and then delegates to failureHandler.onResult. That way the existing failure callback still fires. Putting the cleanup in FailureHandler itself would mean passing it the view and the end listener. The lambda keeps FailureHandler unchanged.

In the end path, pendingGifts.remove(gift) removes only one occurrence, yet giftMsgView.hideGift(gift.id) runs every time. When a duplicate gift is still queued, the message disappears while it is still relevant. I'll hide only when pendingGifts no longer contains the gift. Before hiding, I'll also cancel any runnable stored in giftMsgView.pendingRunnables for that id, so a delayed hide doesn't fire later against a re-shown message. This depends on pendingRunnables being reachable from here, which I should confirm. Tests should cover two things. A failed load must leave the container empty and the view reusable. Two identical queued gifts must keep the message visible until the second one finishes.